The lifespan shown for a wandering cultivator NPC is just its realm's base lifespan. It ignores race, bloodline, dao and essence years, and any lifespan its world takes, so it disagrees with the lifespan the NPC actually has. Separately, the refining hall's demon material stock floors are fixed numbers that can drift from the task market's stock targets. Both should follow their real sources.

Today displayedNpcLifespan returns the realm's baseLifespan, clamped at zero, or 0 when the NPC has no realm. The doc I am writing for it says the real lifespan starts from the realm's base by race and bloodline, adds dao and essence years, and subtracts what the world took. WorldRealmPressure.npcLifespan is the computation I want to delegate to, so the display should call it and not repeat any of that arithmetic here. I keep the null-realm guard returning 0. The old Math.max(0, …) clamp goes away, so I should check whether npcLifespan can return a negative value. If it can, the clamp stays. A test should show an NPC in a world that takes lifespan reporting less than its realm base.

demonStockFloors hardcodes DEMON_BONE at 8 and XUAN_ARMOR_SHARD at 3. SectTaskMarketRules.demonMaterialStockTargets already lists the demon material targets as ItemStacks, so I build the floor map from those, keyed by each stack's item with its count as the floor. I keep LinkedHashMap so iteration order follows the target list. If two targets share an item, the later count overwrites the earlier one, and that case needs a look. A test should check that the floors equal the market targets.